The action that replaces a chart by its old name is out of step with the other report-object actions. It uses its own names for the action kind and the controller, and a different chart update call from the one the command path uses. Both paths should share one chart update so they behave alike.

Right now ModifyGraphicInstance sets `actionKind = 6` in its constructor. Its apply logic reads the old name and the new chart object from the bag. It casts `target` to ReportDefController and calls `updateChartObject` on the chart object controller. The related actions are moving to shared base members: `status` for the kind and `controller` for the report definition controller. ModifyRecordFilter makes that same switch, and ReportObjectMoveHandler switches to `status` for the kind. ModifyGraphicInstanceCommand is also moving to `applyVisualizationChange`, so this action should call that method too. That way the chart update has one entry point.

The kind value stays 6, and `requestId` keeps `modifyGraphicInstanceRequest`. One catch is that the method already declares a local named `controller` for the ReportObjectController. The cast therefore has to go through `this.controller`, or it hits the local instead of the field. I'd rather qualify the field than rename the local, which keeps the change small. A test should check that running the action passes the stored old name and the new object unchanged to the chart controller. It should also check that the action still reports kind 6.